The camera screen needs cleanup before a Camera2 version of it can sit alongside. Resetting a capture recycles the photo bitmaps while the preview ImageView may still hold one. The next draw can then touch a recycled bitmap. The aspect-ratio dialog's busy handling and cancel path also need tidying. Helpers for saving, recycling, busy state and share-target launching can only be called from inside the activity, so the package's listener classes and the new screen cannot reuse them. Reset should be safe, and the helpers should be shared, not copied.

Today resetCapture recycles photoBitmap and previousBitmap through recycleBitmap, and the comment there already warns that nothing may draw them afterwards. But previewImage is not told to let go of its bitmap first. If the view still references one of those bitmaps and gets invalidated, it will try to draw a recycled bitmap. The fix is to set previewImage's bitmap to null before recycling. I prefer that to reordering or skipping the recycle, because the comment's contract stays true and the memory is still freed. recycleBitmap already tolerates null and already-recycled bitmaps, so a double reset stays harmless.

setBusy, recycleBitmap and saveBitmap are private today, and so is launchShareTarget. The dialog listeners such as ResetDialogListener take the activity as a constructor argument. They probably need to call back into these helpers. Making the helpers package-private is lighter than adding public wrappers, and it keeps them hidden outside the package. I am renaming launchShareTarget to multipleOffer at the same time. AEdit's version of that method is being renamed to openAppLink, so the two activities no longer share a name for different intent-building logic. Any caller of the old name needs a look. The same goes for the tracker enum, which is now TrackerType rather than TrackerName. trackScreen must use the new name, or the build breaks.

In the aspect dialog, I call setBusy(is34Aspect) before the dialog is built. setBusy only changes flashPending and leaves the busy field alone, per its own comment. The negative button moves from AspectCancelListener to DismissDialogListener. That listener probably also clears the pending state on cancel. Its exact behaviour, and whether AspectCancelListener still has other users, still needs checking. I am also adding an isLandscape field next to is34Aspect so orientation can be tracked in the activity. Its users are elsewhere.

For tests, resetCapture should leave previewImage with no drawable, and both bitmaps recycled. A second reset should not throw. Cancelling the aspect dialog should dismiss it without changing is34Aspect. The companion Camera2 test covers the new screen's preview, aspect, shutter, save and review flow. It should keep passing with these helpers shared.